Several methods in ChassisArrayGroup assign a freshly built result to a local variable and then return that variable on the next line. The aim is to return the value directly. This removes needless clutter and makes the file match the same cleanup being done across the provider code.

In ChassisArrayGroup, the block-count conversion method builds an UnsignedInteger64 from a BigInteger, stores it in `ret`, and returns `ret`. The free-space calculation near the bottom does the same with a new fsIndexAndNumBlocks object. Neither temporary is read, changed or logged between the assignment and the return. So returning the constructor call directly does exactly the same thing: the same object, the same arguments, evaluated in the same order. The same pattern is being flattened in ProviderLibs, RMIObjectMapping, ThinPool and a few other classes, so this file follows suit.

There are no edge cases. The constructors and their arguments stay the same, and nothing throws earlier or later. No other code needs to change. Existing tests of the block conversion and of the free-space result should pass unchanged. It is enough to confirm that the returned values are identical for a known byte count and block size.